The team info settings screen leaves its database connection open whenever it is dismissed, whether through the window's close action or after saving a new team name. Each path that ends the screen should release the database, so repeated visits don't pile up open handles.

In setting_team_info, closeWindow only calls close on the parent-scope win. The save handler runs the UPDATE team SET team_name = ? WHERE id = 1 statement using ta1's value and then continues into a platform check against "android", but neither path ever calls close on db. So the connection the screen opened probably stays live after the window is gone. I'll call db.close in both places. In closeWindow it goes before win.close, and in the save handler it goes right after the UPDATE, so the handle is released before the platform-specific branch runs.

I'm deliberately not adding a window close listener. Each path closes explicitly, which keeps the change local. There is one edge case I still need to check. If the save branch later closes or reuses the window, or if anything after the UPDATE touches db again, closing it twice or using it after close could fail. A test should confirm that both saving and cancelling close db exactly once and that the team name still persists.